On live player layout D, the programme list next to the playing channel does nothing when a row is tapped. On the EPG, users can set reminders for upcoming programmes. Here, a programme they can see is starting later cannot be flagged. Tapping a programme that has not started yet should set a reminder for it: a notification at its start time, stored like other programme reminders with its title, description and picture, plus the usual "reminder added" toast. Tapping the current or a past programme should do nothing.

In layout D, `setProgrammes` builds a `ProgramDetailsAdapter` from the current channel's scheduling in the cached guide. The click callback it passes is an empty lambda, `{ _, _ -> }`, so a tap on a row is swallowed. The list already scrolls to the current programme with `PlayerSmoothScroller` and redraws while the top bar shows. Only the click behaviour is missing.

I want the click to go to a new `setReminder(programme)` in this fragment. That method needs a few guards. Without a playing channel there is nothing to tie the reminder to, so it returns when `channel?.id` is null. `Scheduling.startTime` is in seconds, so I compare it with `System.currentTimeMillis() / 1000`. A programme whose start is at or before now gets no reminder, which covers both the one on air and past ones. Name and description can be null, so they fall back to empty strings and the notification never shows "null".

Rather than write a new notification path, I plan to reuse the EPG's `ProgrammeReminderReceiver.createIntent`, passing the programme id, title and summary. Reminders set here should then probably look and behave like those set from the guide. The reminder also has to be stored with its picture, and that picture only arrives asynchronously, so I hand the intent, the `AlarmManager`, the trigger time (`startTime * 1000`), the reminder id, the channel id and the texts to a `ReminderBitmapTarget`. When Picasso delivers the bitmap, that target schedules the alarm and writes the row. I could set the alarm right away and store the image later, but then the alarm and the stored row could disagree if the load fails. Keeping both in the target keeps them together. How the target handles a failed load still needs a look.

Picasso holds its `Target` only weakly, so a local target could be collected before the image arrives, and then neither the alarm nor the row would ever appear. I keep it in a `reminderTarget` field for that reason. A second tap replaces the field, which probably only matters if two loads overlap. The image URL goes through `ImageUtils.ImageResizeProperties` with the screen-size properties, as elsewhere.

The confirmation toast uses the base fragment's `showToastMessage`, which is private in `LivePlayerFragment`. It has to become protected. The text comes from `livePlayerPresenter.loadString(getString(R.string.reminder_added))`, so the translated string is used. The toast shows as soon as the tap is accepted, not after the image loads.

A Robolectric test in the live player flow should switch the channels layout to `player_layout_d` and pick the first programme on channel 301 whose `startTime` is after now. It waits for that row, clicks it, and asserts that exactly one alarm is scheduled with `triggerAtTime` equal to the start time in milliseconds. It also checks the reminder database through `reminderNotificationDao`, read on a background executor, for a single row whose `reminderId` is the programme id and whose `channelId` is 301. Both waits must poll, because the alarm and the row only appear after the picture arrives.